In the group click handler, the branch for groups with nodeType 40 checks `node != null` a second time right after the outer condition has already checked it. This makes the code misleading to read. The same pattern shows up in several other places. I want the redundant check gone and the behaviour left exactly as it is.

The handler reads `controller.adapter.treeNode`. When the node is non-null and its nodeType is 40, the code checks `node != null` again. It then reads `node.data` and, if that is non-null, calls `controller.startPointPractice` with the point id, name, degree name, type, paper id and the fragment. Every other group goes to the else branch, which reads the expanded state from the list view. The inner check can never be false, so it only adds nesting. A reader might also think `node` could change between the two checks, and it cannot.

I'll remove the inner guard and keep the `data != null` check. A null `data` on a type-40 node is still possible and still has to be skipped quietly. Nothing outside the method needs to change. A test should confirm three things: a type-40 node with data starts practice, a type-40 node with null data does nothing, and other node types still fall through to the expand/collapse path.